In the media player fragment, several listener callbacks use meaningless parameter names such as i, i2 and b. This makes the buffering, error and seek-bar handlers hard to read and maintain. Give these parameters names that say what they hold, with no change in behaviour.

MediaPlayerFragment implements several Android listener interfaces. Its overrides keep placeholder parameter names. onBufferingUpdate takes an int called i, onError takes i and i2, and SeekBarChangeListener.onProgressChanged takes a boolean called b. That boolean is the only one of these the code actually reads. It gates whether timePlayedText is updated when the player is not in the PLAY state. With a name like b, the comment above that check has to carry all the meaning. I'll rename the parameters to the names the framework documents: percent for the buffering update, what and extra for the error callback, and fromUser for seek-bar progress.

Renaming parameters doesn't change the method signatures as Java sees them, so the overrides still match and no caller needs to change. The only use to update is the if(b) check inside onProgressChanged. onError keeps calling updateUIForStatus and returning true. onBufferingUpdate stays empty. Since behaviour is identical, I don't need new tests beyond the project still compiling and the existing seek-bar behaviour staying the same.